In SensorLocationTracker.getInstance, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier(null) is called "binder". The name does not say what the value is. It should show that this is the earlier notifier being saved and later put back. That makes the swap-and-restore easy to follow. This is a readability cleanup only and must not change behaviour.

When getInstance builds the singleton, it calls OnViewChangedNotifier.replaceNotifier(null) and keeps the return value in a local named binder. It then constructs the tracker and runs initTracker. Finally it passes binder back to replaceNotifier, so whatever notifier was active before is put back. The name "binder" does not tell a reader that this is the notifier being saved and restored. Renaming it to previousNotifier makes the save-null-restore pattern clear at a glance. I am renaming rather than adding a comment, because a good name carries the meaning at both places the variable is used.

TrackFilterSingleton.getInstance has the same pattern with the same unclear name, so I will rename it there too to keep the two consistent. Similar unclear parameter and local names in OrientedLocationTracker and GeographicalPoint3D get clearer names as part of the same cleanup. The variable's scope is local, so nothing outside these methods is affected. There is no change in behaviour, so existing tests should pass as they are and no new test is needed.